The task-function-page DAO, like several other DAOs in the project, is written against types and methods with unclear short names: s2_2, v0_2, z2_2, m_2, and calls like u(), v(), b0(), B(), l1, F1 and a1. Nobody reviewing it can tell what a transaction, a binding or a cursor lookup is without cross-referencing elsewhere, and the comments lean on those same names. I want the DAO expressed in the standard Room and SupportSQLite vocabulary, with exactly the same SQL, column bindings and transaction behaviour, so it can be read, reviewed and maintained alongside the other DAOs.

Right now the class holds a database handle of type s2_2, an insertion adapter of type v0_2 and a shared delete statement of type z2_2. Each write runs u(), then v(), the actual work, b0() on success and B() in a finally block. Reads build a v2_2 query through v2_2.d, open a cursor with c_2.f and resolve column indexes with b_2.e. Binding goes through m_2 with l1 for longs, F1 for nulls and a1 for strings. The logic is sound. The trouble is that every name is opaque, so the class doc comment describing the transaction pattern says almost nothing to a reader.

Each of these maps one-for-one onto the Room API. s2_2 is RoomDatabase, v0_2 is EntityInsertionAdapter, z2_2 is SharedSQLiteStatement, v2_2 is RoomSQLiteQuery and m_2 is SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, bind and createQuery replace g and d, and insert replaces h. The shared statement uses acquire and release, executeUpdateDelete runs the delete, DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow finds columns, and bindLong, bindNull and bindString do the binding. I could keep the short names and add mapping comments or thin wrapper aliases. That keeps two vocabularies alive and still leaves the code compiled against types nobody recognises. Using the library names directly is the smallest change that actually removes the confusion.

Nothing behavioural should move. The INSERT OR REPLACE string stays, including nullif(?, 0), so an id of 0 still goes in as NULL and a matching non-zero id still replaces its row. Bind positions 1 to 4 stay in the same order as the column list. The null checks before each string bind stay, and so does the null-code branch in queryByFunctionCode. That branch binds NULL, never matches, and returns null. The delete statement is still acquired before the transaction begins and released in the finally block after endTransaction, so it goes back even if the delete throws. queryAll still sizes its list from the cursor count and returns an empty list for an empty table. I'll rewrite the class doc comment in terms of beginTransaction, endTransaction and setTransactionSuccessful. The inline comments that still cite d(), F1, a1, a(), f() and H() need a look so they stop referring to names that no longer exist here.

The constructor signature changes from s2_2 to RoomDatabase. Whatever constructs this DAO, probably the database class, has to pass a RoomDatabase. That needs checking along with the build dependencies for androidx.room and androidx.sqlite. The same renaming has to happen in the sibling DAOs: UserDaoImpl, ActiveAgreementDaoImpl and DownloadFileDaoImpl. DownloadFileDaoImpl also needs EntityDeletionOrUpdateAdapter where it used u0_2. Doing one file alone would leave a mix of vocabularies, which defeats the point.

Edge cases are the ones the old code already handled. They're worth re-checking only because a wrong mapping, such as bindString where bindLong belongs or a swapped position, would compile and still corrupt data. I'll compare each renamed bind call against the column list in createQuery.

A test should run against an in-memory database. It should insert entities with id 0 and confirm each gets a generated id. It should insert with an existing non-zero id and confirm the row is replaced. Null functionCode, functionName and functionPath should round-trip as null. queryByFunctionCode should return the first match, and return null both for an unknown code and for a null argument. deleteAll should leave queryAll returning an empty, non-null list.